Service calls made inside coroutines are run in inconsistent ways across view models, dialogs and controls. Some callers chain the run onto the call with no type argument. Others must spell out the response type by hand, and that type is written differently in different places: sometimes the full response wrapper, sometimes only the payload. That is easy to get wrong and hard to review. I want one uniform way to run a call where the response type follows from the service method. The goods detail query should also accept a missing goods id.

Today each site in the goods detail view model builds a Retrofit-style call from `service(...)` and chains `.execute()` onto it, and all but the share-info request then check the nullable `CommonResponse` with `isSuccess()`. The same pattern appears elsewhere with explicit type arguments. `MainActivityViewModel` passes `CommonResponse<Int>`, while `PriceControl` passes `ShareBean` and `RemindMeDialog` passes `String`. So the type argument means the wrapper in one place and the payload in another. That inconsistency is the real problem: the caller restates what the service interface already knows, and nothing ties the two together.

I'll switch every site to a single `execute(call)` form that wraps the call. The result type then comes from the call's own declared type, and no caller names it. I prefer this to keeping the chained form and tidying the type arguments. It removes the argument entirely instead of relying on people to write it consistently. It also gives the coroutine-side execution one entry point. The same edit goes into `CollectionGoodsListNormalViewModel`, `MainActivityViewModel`, `PriceControl` and `RemindMeDialog`. Other callers still using the chained form probably need a look too.

While in `GoodsDetailViewModel` I'll make `queryDetail` take `String?`. Callers probably hold the id as nullable, much as `PriceControl` passes `data?.goodsDetail?.goodsId` to the share request. Whether `GoodsService.queryDetail` accepts a null id still needs checking. All existing null handling stays as it is. `response?.takeIf`, the `response != null` checks and the `?.result` reads keep treating a null response as "do nothing". A test should pin down a few things. The detail, cart count and add-to-cart paths should behave the same for success, failure and null responses. `queryCartCount` should still leave the count alone on a zero or null result. `queryDetail(null)` should no longer be rejected at compile time.